The patient-group members screen has its server addresses written out as literal strings. These cover the image host used for patient avatars and the four gateway endpoints for listing, adding, removing members and deleting a group. Other screens in the app do the same thing, each with its own copy. Moving to another server, or switching between environments, means hunting through many files and risks leaving one stale. The members screen should take its endpoints and image host from the app's shared configuration, so one edit changes them everywhere and its requests behave exactly as they do now.

The patient group members activity builds its requests from hard-coded URLs. The avatar loader forms an image address one of two ways. If `patientPic` has no "/" in it, the code puts the image host, then "/media/account/", then the file name. Otherwise it appends `patientPic` straight onto the host. Four threads post to gateway actions: getDoctorPatientsByTag, addDoctorPatientTag, batchDeleteDoctorPatientTag and delPatientTag. Each one builds a `HttpPost` from a literal string and sends `doctorAccountNo` and `tagName` as parameters.

The need is maintainability. The same hosts and actions are repeated across the codebase. `PatientToGroupActivity` posts to addDoctorPatientTag and batchDeleteDoctorPatientTag too, and several adapters and activities assemble avatar URLs in the same two-branch way. The project has a `com.brirovik.doctor.config.Config` class that other screens are being pointed at, so I import it here. I replace the literals with `Config.IMAGE_URL`, `Config.GET_PATIENT_GROUP_MEMBERS`, `Config.ADD_PATIENT_GROUP`, `Config.DELETE_PATIENT_GROUP_MEMBERS` and `Config.DELETE_PATIENT_GROUP`. The add and batch-delete constants are shared with `PatientToGroupActivity`. That sharing is the main point: two screens calling the same action should not keep separate copies of its address.

I could keep a base-URL field in this activity and append action names to it. That would still leave every other screen with its own copy, so full per-endpoint constants in one shared class fit better with how the neighbouring files are being changed. For images, I keep the "/media/account/" segment in the calling code and only pull the host out. That keeps the two-branch logic here, and `SwipeAdapter` handles it the same way.

The edge cases come down to exact string equality. `IMAGE_URL` must have no trailing slash. If it had one, a `patientPic` that already starts with "/" would end up with a double slash. Each gateway constant must match the action path it replaces character for character, including the ".action" suffix. I also need to confirm that the host part of `Config`'s values is right for this screen. The literals scattered around the project don't all name the same host, so I should check which host `Config` actually holds before I depend on it. The request parameters, the response handling and the cache-then-file-then-network lookup order for icons all stay as they are.

To test this, I would check the strings. For a bare file name and for a path with a leading slash, the avatar URL should come out as host plus "/media/account/" plus name, and as host plus path. Each of the four threads should post to the expected action path with the same parameters it sends today. A quick manual run of listing, adding, removing and deleting groups on a device would confirm nothing regressed.